The test helpers have two ways to find the first view of a given class in a view tree. That means two traversals to keep in step and two calls for test authors to choose between. The shared support class should keep only one, and the certificate and product-share tests should keep finding their ScrollView as before.

AppTestSupport has a generic `first(View, Class<T>)`. It returns the view itself if it is an instance of the class, and otherwise recurses depth-first through ViewGroup children in layout order, returning the first match or null. ArticlesTest already has a `find(View, Class, …)` lookup that the tests can call with a null third argument to do the same job. I don't see the third parameter's meaning here, so I should check that passing null really means "match by class only". `first` is only a duplicate, and I'll remove it from AppTestSupport.

The callers that use it are CertificateActivityTest.cardTallerThanPagerScrolls and WeChatTest.productShare. Both switch to ArticlesTest.find with null. That helper probably returns a plain View, so each call needs an explicit cast: to ScrollView in the certificate test, and to ViewGroup before getChildAt in the WeChat test. I also need to confirm `find` checks the root view itself and searches in the same order as `first` did. Otherwise the tests could pick up a different ScrollView. The assertions stay the same, so if they still pass, the lookup still finds the same ScrollView.